The trade multi-select dialog in the first-login screen takes its label array in a parameter named `gridView1`. That name suggests a view when the value is really the list of trade names. It also sits awkwardly next to the local `gridView`. The parameter should be renamed so readers aren't misled. Behaviour must not change.

`showTradeDialog` takes a String array of trade labels and passes it straight into `TradeDialogAdapter` along with `tradeSelectorList`. The adapter is then set on the `GridView` found in `dialog_trade_selector`. The parameter is named `gridView1`, and the method also declares a local `gridView` that really is the view. Anyone reading the method could easily mix the two up or think the array is some kind of widget. I'm renaming the parameter to `items`, which says what it holds: the entries shown in the grid.

This is a purely local rename. The parameter is used only in the adapter constructor call, so nothing else in the method changes. Callers pass arguments by position, so they need no edits. The dialog's inflation, click listeners and adapter wiring stay as they are. There's no new behaviour to test. At most I'd check that the trade dialog still opens and lists the same entries.